CheungStep1 no longer builds against the current shared code. Its date helper call uses a stale DateUtil method name, and the separate selection callback class cannot reach the activity's choice dialog. The screen should compile again and keep defaulting the effective date to tomorrow.

Today CheungStep1 fills effectiveDateText by calling DateUtil.addDaysToDate on the current date with 1. The DateUtil day-adding helper is being renamed to addDays, and every caller has to follow. Other screens, including InsuranceConfirmation, AccidentStep2, AccidentStep3 and OptionSelectListener, make the same one-line swap. The arguments stay the same, so "tomorrow" keeps its meaning. I will not keep a deprecated alias in DateUtil, because that would leave two names for one operation.

showChoiceDialog is private, but SelectionResultCallback is a separate class. It probably needs to reopen the dialog for the next level, for example type 2 after a type-1 region pick. I will make the method package-private rather than public, which matches how AccidentStep2 and InsuranceConfirmation expose showComPicker and showSelectDialog. That assumes the callback is in the same package, and I still need to confirm this. A quick check is that the screen compiles and shows tomorrow's date on load.